When syncing and loading the database, populateDB always reports success, even when parsing a downloaded public document, course listing or course equipment file fails. The failure only appears in the log. Callers should get false when the sync fails. The input streams opened for each of these files are also never closed, so file handles leak every time a sync runs.

Right now populateDB calls processSyncAndDbPersistence, throws away the Boolean it returns, and returns true. The comment even admits that a failed parse shows up only in the log. Anything that looks at populateDB's result therefore sees success no matter what happened. The fix is simply to return processSyncAndDbPersistence's value. I should update the comment too, so it says a failed parse now returns false but the details still go only to the log. I still need to check how callers of populateDB react to a false result, since that path was probably never reached before.

Inside processSyncAndDbPersistence, each of the three api files is opened into the shared `is` variable and passed to the parser while still open. Then the variable is reused for the next file, so the earlier streams are never closed. I'll wrap each parse call in try/finally that closes `is`. That closes the stream even if the parser throws. Closing once at the end wouldn't work, because reassigning `is` drops the earlier streams. One thing to check: if close itself throws, the exception probably falls into the method's existing catch. A test should confirm that populateDB returns false when a parse fails, and that each stream is closed after parsing, whether parsing succeeds or not.